The dp-to-pixel helper in the shop search fragment divides by screen density, so every size it returns comes out too small on any screen denser than baseline. The search results list also works out its 60dp bottom padding by hand instead of using the helper. Sizes should scale correctly on every display.

The helper near the end of the fragment, `toDp`, returns 0 early, probably when there is no activity, and otherwise reads the activity's display density and returns `pixel / density`. Callers pass a dp amount and expect pixels back, so the result shrinks on high-density screens instead of growing. The fix is to multiply. The runnable posted to `mSearchedShopList` does the conversion inline by multiplying by density, with its own null-activity check, to set a 60dp bottom padding. I will route that through `toDp(60)` so there is one correct conversion. One difference: if the activity is gone when the runnable runs, the padding becomes 0 rather than being left untouched. That seems harmless for a detached fragment, but I want to confirm it.

Any other callers of `toDp` that were tuned around the old division will change size. I still need to check each call site. A test should fix a density above 1, for example 2, and assert that `toDp(60)` gives 120 and that the list's bottom padding matches.